When a Tag comes back from the Realm database, its getters return the plain Java defaults (type stays the meta default, value stays null), not what is stored. Setters on a stored Tag also fail to write through, and hashCode gives the wrong result for managed instances. Tag must behave the same whether it is a free-standing object or one backed by the database. Tags are compared, hashed and serialized all over the app, so wrong values break display and de-duplication. Unmanaged Tags must keep working as they do now.

Right now every member of Tag reads or writes the `type` and `value` fields directly: the constructors, the getters and setters, and hashCode. The managed subclass, TagRealmProxy, keeps its data in a database row through `proxyState` and `columnInfo`. It never fills the Java fields, so any direct field access on a proxy sees stale defaults. The fix is to send all access through overridable accessors, `realmGet$type`, `realmSet$type`, `realmGet$value` and `realmSet$value`, declared in TagRealmInterface. Tag implements them on its own fields, and the proxy overrides them to use the row. I could only make the getters virtual, but hashCode and the constructors would still go around the proxy, so every internal use has to move.

The hard edge case is construction. The proxy's constructor calls `proxyState.setConstructionFinished()`, but Tag's no-arg constructor runs first and now calls `realmSet$type(TYPE_META)`. On a proxy that dispatches to the row before `proxyState` exists. So Tag() first checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. The proxy's version returns early once `proxyState` is set, so a second call keeps the first binding. The two-argument constructor keeps its double set of type, first to TYPE_META and then to the argument. It does not inject context, which is probably fine because proxies likely use only the no-arg path, but I should confirm that. compareTo, equals and the Serializer may still touch fields directly, and they need a look too.

Tests should check that a stored Tag returns its persisted type and value, and that setters inside a transaction reach the row. Equal managed and unmanaged Tags should hash the same. Making a proxy must not throw, and unmanaged Tags must keep their current defaults.